Xiaomi pass-through messages never reach the app's push listeners. The Xiaomi push service delivers them, but listeners registered for the third-party channel (push type 2) only hear Getui, so riders on Xiaomi devices miss notifications such as an income-arrived message. Listeners of type 2 should receive Xiaomi pass-through messages exactly as they receive Getui ones.

PushServiceImpl wraps each PushListener in an Adapter whose topic it derives in its constructor: "getui" for a listener whose getPushType() is TYPE_GETUI, otherwise the push key. It registers that adapter with PushCenter, and also with the long-connection manager when the listener is not a Getui one. Nothing subscribes to the Xiaomi topic, so messages arriving through the Xiaomi receiver are probably dispatched under "xiaomi" to nobody. I would rather not create a new listener type, since callers already think of type 2 as "the third-party channel". Instead, for a type-2 listener I register a second Adapter under the topic "xiaomi". That means Adapter takes the topic as a constructor argument instead of computing it. I keep these extra adapters in their own xiaomiListeners map, keyed by the original listener. Removing a Getui listener must then also unregister its Xiaomi adapter; otherwise it leaks and keeps firing after removal. The PushServiceImpl and PushListener.getPushType() docs need to say that type 2 now covers both Getui and Xiaomi pass-through. Starting the service still only starts the long connection and the Getui channel.

The test in PushManagerTest should act the way the Xiaomi service does. It sends a broadcast to MMessageReceiver with EXTRA_KIND "pass_through" and a MiPushMessage whose JSON has a title and content, then idles the main looper. It then asserts that the notification with id 101 shows "Income arrived". That pins the full path from the manifest receiver to a type-2 listener.